The history screen and its sibling screens decide a message's list item type with bare numbers (2, 3, 5) and compare against raw server strings ("cms_msg", "P", and others). Their network retry settings are also written inline as 5000 and 0. The same literals are repeated in the main screen, the adapter and the profile screens. This makes it easy for the screens to drift apart and hard to see what each value means. The literals should be replaced with shared, named values, and the behaviour the user sees must not change.

In HistoryFragment, each message from the response is parsed in a loop. The code sets swapped to false when optInt("Swapped", 0) returns 0, and to true otherwise. It then maps the detail code. "cms_msg", "amend_loc_msg" and "amend_loc_msg_orgin" become type 2 when the movement is "P" and type 3 for any other movement. "problem_trt_msg" becomes type 5. Any other code gets no app type here. The request uses DefaultRetryPolicy with a 5000 ms timeout, 0 retries and the default backoff multiplier. These numbers only mean something if you know the view types in MessageListAdapter: 2 is inactive pickup, 3 is inactive return, 5 is inactive warning. MainFragment repeats the same strings and uses types 0 to 4.

I would put the meanings on Message, since the adapter and both fragments already depend on it. That covers the type constants (pickup, return, their deleted forms, warning, deleted warning, none of above), the server codes, the movement code and the not-swapped value. The retry values go on a NetworkSetting holder. An enum would read better. I avoid it because getMessageAppType is an int and the adapter switches on int view types, so plain int constants keep every call site the same.

The constants must keep the exact values: 0–6 for the types, 0 for not swapped, 5000 and 0 for the retry policy. Otherwise the adapter inflates the wrong layouts and the timeouts change. ChangeMobileNumberFragment currently passes a backoff of 1, and moving it to DEFAULT_BACKOFF_MULT only matches if that constant is 1. I still need to check that. The other uses of these literals across the project also need a look. A test should check that each code and movement pair maps to the same type as before, including a missing movement becoming a return, and that the constants equal the old literals.